On Android versions below 10, exporting a video from the editor has no path that asks for the storage permission it needs to save to Movies. The export should wait for that permission. It should first explain why access is needed, unless that step is skipped, and then request it. If the user grants it, the export should start again. If the user refuses, the editor should stay as it is.

In the view model, onExportEvent currently covers the export lifecycle, such as Closed, which logs "export_closed" and resets uiState2 to Empty. Nothing there handles a request for the storage permission. I'm adding an ExportPermissionRequest branch. It clears uiState2 to Empty so the export UI doesn't sit half-shown. If skipRationale is set, it sends VideoEditorEvent.RequestStoragePermission. Otherwise it sets _dialogState to StoragePermissionRationale. When the user agrees to the rationale, onEditorAction receives PermissionRationaleAgreed. That handler closes the dialog and sends the same request back through with skipRationale true, so both paths reach the actual request the same way. The alternative was to send the permission event straight from the agree handler, which would duplicate the branch.

For this to compile, PermissionRationaleAgreed has to be an EditorAction. EditorAction therefore becomes abstract instead of sealed so the Java class can extend it. Any exhaustive when over EditorAction probably needs a look. The fragment registers the permission launcher, and FragmentCallback id 0 restarts the export with ExportEvent.Start only on a grant. A test should pin down three things: rationale versus direct request depending on skipRationale, that agreeing clears the dialog and emits RequestStoragePermission, and that a denial triggers no restart.